In the weekly cache-clearing job, the autowired SmartTerminalService field is named exactly like its type, with a capital S. Every call made through it therefore reads like a static call on the class. The field should follow normal lower-camel naming so readers can see that it is an injected instance.

ClearAppCache injects a field declared as `SmartTerminalService SmartTerminalService`. The scheduled method fetches the SMART_POS terminals through `SmartTerminalService.listTerminal(...)`. It then pushes a clearCache map holding the last-week cutoff date to each terminal through cpsService. Java resolves the name to the field, so the job behaves correctly. The problem is that the field hides the type name, so the call looks static and misleads anyone reading it. The neighbouring field `cpsService` already uses lower camel case, and this cleanup is part of a wider pass that fixes naming across the services.

I'll rename the field to `smartTerminalService` and update its single use in the job. Injection is probably by type, because the field carries a plain @Autowired, so the rename shouldn't change which bean gets wired. I still need to check that no qualifier or reflection depends on the old field name. Behaviour stays the same, so there is nothing new for a test to cover. A build plus the existing context startup is enough to confirm the field still gets injected.